The hand-written schema migrations for the main database, starting with the 30→31 step that drops `updateTimeMillis` from SearchHistoryEntry, are built on a separate migration layer (`SchemaMigration`, `SqlConnection`, `SqlExecutor`). They are not built on Room's own migration API. The project wants these migrations to run through Room's standard `Migration` and `SQLiteConnection` types, so that the database setup uses one consistent API. Each migration's SQL, and the order it runs in, must stay exactly the same. Existing user data has to come through upgrades intact.

Today `Migration30To31` extends `SchemaMigration(30, 31)`, takes a `SqlConnection` in `migrate`, and sends every statement through `SqlExecutor.execute(connection, ...)`. The statements are: create `_new_SearchHistoryEntry`, copy every column except `updateTimeMillis`, drop the old table, and rename the new one. After that it calls `afterMigrate` on `MainDB.AutoMigrationSpec6`. The sibling migrations (10→11, 13→14, 27→28, 29→30) follow the same pattern. Because all of them share the one layer, they all have to move to Room's API together. Changing one file alone would leave a mix of types that probably would not register together on the database builder.

The mapping is direct. `SchemaMigration` becomes `androidx.room.migration.Migration`, `SqlConnection` becomes `androidx.sqlite.SQLiteConnection`, and each executor call becomes the `execSQL` extension on the connection. The hook call becomes `onPostMigrate`, which is Room's name on `AutoMigrationSpec`. I keep every SQL string and the create, copy, drop, rename order byte for byte. The copy has to finish before the drop: if the old table lacks `entrypointId`, `swapDirections` or `vectorIconUrl`, the SELECT fails and nothing is lost. I also keep the hook as the last step, so it sees the final table. I need to check that `MainDB.AutoMigrationSpec6` and the other specs now implement Room's `AutoMigrationSpec`, and that the builder registration and the call sites of the old layer are updated too.

A test should use Room's migration test helper to create version 30 with sample rows, including a null `vectorIconUrl`, and run `Migration30To31`. It should then check that the 31 schema validates, that `updateTimeMillis` is gone, and that every other column keeps its value. Similar checks for the sibling migrations would confirm that the port changed no behaviour.